The doc comment on ActionLambda says kinds 18 and 20 are left out because their callers read WidgetEvents/WidgetSetting members that do not exist. That is vague and partly wrong about which members are missing. It should say exactly what is missing, so a reader knows why those two kinds have no behaviour.

ActionLambda picks its body by kind and casts first and second to the types that kind expects. Kinds 18 and 20 get no body. The current comment describes them only as "widget event confirm" and "widget setting menu item" and blames unnamed members of WidgetEvents and WidgetSetting. That points the reader at the wrong thing for kind 20. Its caller does not read a missing WidgetSetting member. It names the menu item only through WidgetSettingSingletons, which is what is missing. For kind 18, the missing members are WidgetEvents.checkedIds and currentId. I still want to recheck both call sites before committing the wording.

This is a documentation-only fix. No behaviour changes, so no test is needed. I am naming the exact absent pieces rather than implementing the two kinds, because guessing their effects would invent behaviour. The comment should also say plainly that what these kinds do is unknown, so nobody treats the gap as an oversight to fill by guesswork.